Calling `addTagListFromServer` a second time on a `TagImageView` makes the tag groups from the earlier call show up again as duplicates. After `removeAllTagGroup`, the view also still keeps the old tag data. The view should show exactly the tags passed to it, and clearing it should really reset its state.

Today `addTagListFromServer` appends the incoming `tagGroupList` to `mTagGroupModelList`. It then loops over the whole `mTagGroupModelList` and builds a `TagViewGroup` with a click listener for each entry. Every model that was added before gets inflated again, so repeated calls stack duplicate views. I'll loop over `tagGroupList` instead, so only the new models get views. The accumulated list stays as the record of everything currently present.

`removeAllTagGroup` empties `mContentLayout` but leaves `mTagGroupModelList` and `mTagGroupViewList` filled. Those lists would then describe views that are gone, and later lookups or additions would run on stale entries. I'll clear both lists there as well. I should still check how `mTagGroupViewList` gets filled, probably inside `getTagViewGroup` or the add path, so it stays in step with the model list. A test should load tags twice and expect the child count to equal the sum of the two inputs. It should also clear, reload, and expect only the new tags to appear.